The settings code, and related puzzle classes, open the "NewPuzzleSetting" preferences with a bare 0 as the mode argument. Other places compare Build.VERSION.SDK_INT and the window orientation against raw integers such as 7, 11, 12, 1 and 2. A reader has to know or look up what these numbers mean, and one comment exists only to explain that 0 is private mode. Please replace these magic numbers with the platform's named values so the intent is clear from the code. Behaviour must not change: the same file, the same API checks, the same orientation branches.

Today PuzzleSettingsActivity calls getSharedPreferences("NewPuzzleSetting", 0) in four places. They are the static getPieceStrokeWidth, the mode read in onCreate, the committed mode toggle before restarting the activity, and onResume. The 0 means private mode, but nothing in the call says so. The same bare 0 appears in PreferenceSaveListener, PieceCountDialog, PieceCountClickListener, ColorSettingDialog, NewPuzzleActivity and in SaveStore's openFileOutput. NewPuzzleActivity also checks SDK levels 7, 11 and 12 and orientations 1 and 2 as plain literals.

My fix is a direct swap to the framework constants. The 0 becomes Context.MODE_PRIVATE. 7, 11 and 12 become Build.VERSION_CODES.ECLAIR_MR1, HONEYCOMB and HONEYCOMB_MR1. 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Each constant has exactly the value it replaces, so this is a readability change and not a behaviour change.

I considered a shared helper or a constant for the "NewPuzzleSetting" name, since that string repeats everywhere. That would be a larger refactor and would touch more call sites than I want in a mechanical cleanup, so I leave the name alone. The "Mode 0 is private mode" remark in ColorSettingDialog becomes redundant and should shrink to the note about commit. SaveStore's javadoc should say MODE_PRIVATE rather than "Mode 0". Files that use Context without importing it need the import: PreferenceSaveListener and PieceCountClickListener do. I should check PieceCountDialog and NewPuzzleActivity, where I probably also need Configuration and Build imported.

No new test logic is needed. The existing behaviour around the "modeSetting" toggle, stroke width and saved-file writes should read and write the same store as before. A build plus a quick check that settings persist is enough.